The DeferredAction test class has grown well beyond what this module should be checking. Besides its core cases, it builds lifecycle holders and a ViewModelStore, a finger-selection fragment and its view model, a Play services cancellation token source, ID providers, hashed objects, connect tasks, scanner sessions and a TLS connection. That couples one unit test to many unrelated areas, so changes elsewhere break or slow it. The test should return to a small, stable set: the data-store, firmware-chunk and disposable-reference cases, with nothing else and no leftover imports.

DeferredAction is a single dispatcher. It takes a target object and an integer selector, and invoke() runs whatever that selector maps to. The test class has one test method per group of selectors. Some of these stay inside this package's own concerns: the FileDataStore case with selector 0, which must reject a second active store for the same file; the firmware-chunk case; and the AtomicReference/disposable case with selector 27. The other tests reach into other modules. Selectors 1 and 2 use androidx lifecycle types (k_2, v1_2, ViewModelStore). 11 uses FingerSelectionFragment and FingerSelectionViewModel. 12 uses CancellationTokenSource. 15 and 21 use IdSource, IdProvider and HashedObject. 18 and 19 use ConnectTask, ConnectStep and ScannerSession. 29 uses TlsConnection.

The problem is that these tests pull in a whole dependency graph. To compile and run this one test, the classpath needs the lifecycle library, a feature module's fragment and view model, Play services tasks, the connection and scanner packages, and the TLS wrapper. Some of these, such as a Fragment built outside any host, are probably fragile in a plain JVM test. The expected NullPointerException for selector 29 passes only because of how TlsConnection behaves before a handshake, which is an implementation detail of another class. Other test classes in this effort are being cut back the same way, for example the scheduler, processing-helper and proto-enum tests. So the aim is to keep each test near its own code, not to keep every switch branch covered from one place.

One alternative is to keep those cases and add the missing dependencies, or stub them. That would keep the cross-module coupling that causes the trouble, and stubbing lifecycle or Play services types would mostly test the stubs. Another is to move each case into the module that owns the type. That may be worth doing, but it needs a look at whether those modules already cover the behaviour, and it is separate work. For now I am removing the outward-reaching tests entirely and leaving the dispatcher's branches themselves unchanged.

After removing them, the imports have to be cleaned up too, or the file will still import those types without using them. That covers ViewModelStore, k_2, v1_2, the finger-selection classes, CancellationTokenSource, ConnectStep, ConnectTask, TlsConnection, HashedObject, IdProvider, IdSource, ScannerSession and UUID, plus the asserts that are no longer used: assertNotEquals, assertNotSame, assertNull and assertSame. The remaining tests still use AckCode, Disposable, OtaFailedException, FirmwareChunk, StmResponse, File, AtomicReference, assertArrayEquals, assertEquals and assertTrue, so those stay.

What the remaining tests should still pin down is unchanged. The first FileDataStore with selector 0 returns its file. A second store for the same file fails with an IllegalStateException whose message starts with "There are multiple DataStores active for the same file: ". The firmware-chunk addresses stay as asserted. Selector 27 disposes the referenced disposable exactly once and tolerates a null reference. No new assertions are needed.